The history detail screen for inject vouchers registers its activity-result launcher with a project-local IntentResultContract. Several screens carry their own copy of that class under different packages. This screen should use the standard AndroidX start-for-result contract so that result handling is consistent and the app does not depend on those duplicated local classes.

Right now HistoryDetailInjectVoucherActivity builds resultLauncher with registerForActivityResult, passing a new IntentResultContract imported from a local contracts package and an ActivityResultDispatcher(2, this) as the callback. The launcher is typed ActivityResultLauncher<Intent>, and the dispatcher probably receives the usual result code plus data. Other activities in the project reach for the same-named contract from several different packages (contracts, contract, app.contract). That points to duplicated local copies rather than one shared piece. The standard AndroidX class for this is StartActivityForResult.

My plan is to import StartActivityForResult and construct it in place of the local class. I keep the field, its type and the dispatcher exactly as they are. It takes an Intent and returns an ActivityResult. If the local contract's output type differs, ActivityResultDispatcher has to be checked so it still compiles and reads resultCode and data the same way. Registration stays in the field initializer, so it still happens before the activity starts. A test should launch the screen, return RESULT_OK with data and then a cancellation, and confirm the dispatcher's branch reacts as it did before.